The hand-written item bindings still refer to the old plain model types, such as Narrator, and to the project's own TextBindingAdapters helper. The rest of the UI layer has moved to the UiModel types, like NarratorUiModel, and to the stock data binding text adapter. The narrator row binding no longer lines up with its base class, the model its adapter now hands it, or the text-setting helper everyone else uses. It should accept the UI model, set its label text the standard way, and satisfy what ViewDataBinding expects, so the rows keep compiling and binding as before.

NarratorItemBinding stores a Narrator in setNarratorState and casts to Narrator in setVariable for id 3. In executeBindings it reads that field, sets the radio button's checked state with setCheckedNoAnimation, and sets the label through TextBindingAdapters.setText. The other item bindings are moving to UiModel types, to androidx.databinding.adapters.TextViewBindingAdapter, and to an explicit onFieldChange override. This one needs the same treatment, or it drifts from its base class and from the models the list now produces.

The change here is a type swap more than a logic change. I retype the setter parameter, the local in executeBindings and the setVariable cast to NarratorUiModel. I switch the text call to TextViewBindingAdapter.setText, which takes the same view and CharSequence. I also add onFieldChange returning false, since ViewDataBinding declares it abstract and this binding watches no observable fields. I keep variable id 3 and the dirty-flag handling as they are.

I could keep a local wrapper around text setting, but the sibling bindings are dropping theirs, so using the library adapter keeps them all alike. NarratorItemBindingBase probably declares setNarratorState with the old Narrator type, and its field type probably needs to change too; I still need to check that. Any caller that passes a Narrator into setVariable would now fail the cast at runtime, so the adapter feeding these rows needs a look. For a test, I'd bind a NarratorUiModel and check that the radio state follows isSelected and the label shows the resolved text. I'd also pass an id other than 3 and check that setVariable returns false.